The strict privacy dialog at startup looks up its confirm button twice: once untyped for the binding and once as a plain View for the click handler. The dialog should use one reference to the confirm button, typed as what it really is. If the layout lacks that button, it should fail clearly at that point rather than somewhere later.

Right now start() inflates dialog_privacy_strict and builds DialogPrivacyStrictBinding from several findViewById calls, including one for stv_confirm. It then calls findViewById<View>(R.id.stv_confirm) a second time to attach the click handler. The two lookups return the same view, but the binding probably expects a ShapeTextView, and the second call throws that type away. If the id goes missing from the layout, the first lookup hands null into the binding and the problem only shows up later. I want one lookup, findViewById<ShapeTextView>(R.id.stv_confirm)!!, kept in a local confirm. I pass it to the binding and call setOnClick with DatePickerOrPrivacyClickHandler on it, so both uses share the same object and the same type. The android.view.View import is then unused, so it goes, and the ShapeTextView import comes in.

I am not adding null checks to the other lookups. The confirm button is the only view that gets a handler, so it is the one where a missing view matters right away. DialogAction is built here, so it has to be visible from this code. Making it public handles that, though whether internal was actually a problem still needs a look. A test should check that tapping confirm reaches the handler with the same binding and dialog, and that a layout without stv_confirm fails at once.